The picked-image adapter is hard to read. Its constructor takes parameters named arrayList and onPickedImageClickListener, and the bind method, getItemId and the click interface all use a bare "i" for the adapter position. The center gravity is written as the magic number 17, and the view holder still casts the results of findViewById. I want the adapter to read like its sibling adapters (album, image, image-edit): descriptive parameter names, position spelled out, the gravity constant named, and no redundant casts. Runtime behaviour must stay exactly the same, including the thumbnail size and crop.

Right now PickedImageAdapter stores its constructor arguments into items, context and listener, but the parameters are named arrayList and onPickedImageClickListener. Everything downstream uses "i". onBindViewHolder builds lastFile from items.get(i).path and hands i to PickedImageClickListener for the remove button. getItemId returns i, and OnPickedImageClickListener.onPickedImageClick takes i. The request setup sets requestData.f = true and requestData.g = 17, and the comment above it calls this "center crop with centered gravity". The holder casts both findViewById results to ImageView. None of this is wrong, but it is noise. The same cleanup is going into the other adapters, so this one should match them.

The changes are purely cosmetic. First, I rename the constructor parameters to items and listener so they match the fields. Second, I rename i to position in onBindViewHolder, getItemId and the interface method, and update the remove-listener comment to say "the position" instead of "position i". Third, I replace 17 with Gravity.CENTER, which needs a new import of android.view.Gravity. Gravity.CENTER is the center-both constant the comment describes. I could leave a comment explaining 17 instead, but naming the constant makes the comment's claim checkable and removes the magic number. Finally, I drop the casts, because the generic findViewById infers ImageView from the field type.

Renaming the interface parameter does not break implementers, because Java parameter names are not part of the method signature. Still, callers probably want to follow suit for consistency later. I keep the requestCreator.a(200, 200) sizing and the center-inside guard as they are. The lastFile comment stays true: the field is still overwritten on every bind. Returning the position from getItemId still has the same caveat as before, since ids are not stable once an item is removed. Dropping the casts relies on the project's compile target having the generic findViewById. The sibling adapters make the same change, so that is probably fine.

Because nothing should change in behaviour, a test only needs to pin that down. Binding a row should still request a 200 by 200 thumbnail with crop enabled and gravity equal to Gravity.CENTER, which has the same value as the old literal. Tapping the remove button should deliver the bound position to onPickedImageClick. getItemId should still return its argument.